Several identifiers in the app are misspelled or meaningless. The scroll-to-menu notification constant reads "SCROOL", the RFID switch method is spelled "PFID", a popup-state boolean is called pinkflag, and a trace point queue is "totla". They should read correctly so the code is easier to follow and search.

In MainActivity, when the layout shows the menu alongside the map, notifyToFragment is called twice with BaseFragment.NOTIFICATION_WHEN_SCROOL_TO_MENU. The first call is guarded by mapFragment != null. The second call, marked for setting the compass, is unconditional. BaseFragment defines that constant as 181335654 and registers a callback for it in onActivityCreated. A hidden fragment lets the scroll through, and a visible one defers to onScrollToMenu. The misspelling means anyone searching for "SCROLL" misses every use. I am renaming the constant to NOTIFICATION_WHEN_SCROLL_TO_MENU and keeping its value, so registrations and dispatches still match.

Since a Java constant rename breaks every reference at compile time, both calls here and the configNotification registration in BaseFragment have to move together. The same pass also renames setPFID to setRFID in SchoolCheckTimeFragment, pinkflag to isTimePopupOpen in HistoryRouteFragment and MapFragment, and totlaLatlngList to totalLatlngList in MapFragment. None of these renames should change behaviour. The best check is that the project compiles and that scrolling to the menu still reaches visible fragments.